In the news list fragment, a failed "load more" request leaves the page counter advanced. The next load-more then skips the page that never arrived, so articles go missing from the list. After a failed request, paging should resume from the last page that actually loaded.

Right now `onLoadNewDetail` takes `pageNo` as given. It clears `news` when it is 1 and appends otherwise. `onError` only stops the refresh and load-more animations. The load-more handler probably bumps `pageNo` before it fires the request, and a refresh probably resets it to 1. So when a request fails, `pageNo` already points past data we never received, and the next scroll asks for the page after it. I want to remember the page that last succeeded. I'll record it in `onLoadNewDetail` and put `pageNo` back to it in `onError`.

Decrementing in `onError` looks simpler, but it breaks on a failed refresh: it would turn 1 into 0, and it ignores which request actually failed. Restoring the last good value covers both cases. After a failed refresh, the list still holds the old pages, and paging continues from where that list ends. The tracker starts at 1, so a failed first load falls back to 1. A test should check that a failed load-more followed by a retry requests the same page again. It should also check that a failed refresh leaves the next load-more in step with the list on screen.